The test fixtures behind the notifications screen still describe a retail-store catalogue, with courses like "Customer Handling Basics" and classroom sessions like "Store Operations Workshop". The sample data is moving to banking-themed content, such as "The mobile app", "Reporting a suspicious transaction" and "Digital Banking Hands-on", with different product, event and program ids. The notifications tests need to keep checking the same behaviour against the new data. That behaviour covers the category counts, which entries are listed, the date gating of courses and classroom trainings, and the exact ids passed when one launches.

Today NotificationsTest names retail fixture titles and ids directly. The listing test expects "Customer Handling Basics" and "Quarterly town hall" to appear and "Inventory Essentials" and "Partner meet" to be absent. The launch test taps "Product Knowledge 2025" to hit the end-date dialog. It then taps "Customer Handling Basics" and expects a ScoPlayer with productId "501". In the classroom drawer it taps "Visual Merchandising Lab" for the not-started dialog and "Store Operations Workshop" for a VirtualClassRoomActivity with event 901, program 921 and product "504". Once the fixtures become banking-themed, none of the retail titles or ids exist, so every tap and assertion on them misses.

I want to keep the test's structure and intent and change only the data it names. Each role gets a new entry. "Reporting a suspicious transaction" is the ended course. "The mobile app" is the launchable course with product 505. "Customer Service Workshop" is the classroom training that has not started. "Digital Banking Hands-on" is the launchable one, with event 902, program 922 and product 505. "Handling a complaint" takes the place of the entry that must not appear in the notifications listing. The count strings stay as they are: "Courses |  (5) | Announcements |  (2)" and the classroom drawer's "(2)". That means the new fixtures have to keep the same shape and counts, which is worth checking when I rewrite them. I could loosen the assertions to avoid naming titles, but then they could no longer show that the right row launches the right ids, and that is the point of these tests.

The new fixture content probably includes HTML with line breaks or indentation. In AppTestBase, screenText renders a WebView's last loaded data through Html.fromHtml and only trims it. Internal newlines and runs of spaces then survive, so contains() checks against multi-word phrases become fragile. Collapsing runs of whitespace to a single space in that WebView branch makes phrase matching stable. It leaves the plain TextView path unchanged, so the double space in the count string still matches. Other tests that read WebView text may also rely on that normalisation and need the same fixture updates.

The tests should pin down the following. The right course and announcement titles are visible and the excluded ones are not. The end-date and start-date dialogs show the expected string resources. The launched intents carry exactly the new product, event and program ids.